Three problems with AppLovin ads. A caller that shows the interstitial straight from the load-success callback gets an ad that is not set yet. Showing before any ad has loaded passes a null ad to the renderer instead of logging the usual "load first" error. A verified rewarded-video reward never reaches the caller. Fix all three so ads show reliably and rewards can be granted.

In the interstitial `adReceived`, `adsCallBack.onAdLoaded()` fires first, before `insertAd = appLovinAd` and before `AdManger.loadInsertAds` is marked 3. A caller that reacts by calling `showInsertAd()` sees a stale or null `insertAd` and an unset network marker. I'll move the callback to just before the closing log line, after the field and the marker are written, and add a comment saying why the order matters. Separately, `showInsertAd()` checks only `interstitialAd`, so with no ad loaded it still calls `showAndRender(null)`. I'll also require `insertAd` to be non-null there, so that case takes the existing error-log branch.

In the rewarded video listener, `userRewardVerified` only logs. I'll call `adsCallBack.onVideoRewarded()` there. That method probably needs adding to the callback interface, along with every implementation in other files, which I still need to check. Tests should pin down three things: `onAdLoaded` sees `insertAd` and `loadInsertAds` already set, showing before any load only logs the error, and reward verification reaches the callback.